Dismissing a timeline alert that has fewer than two actions crashes. Building its event parameters reads the first two actions, so an alert with no actions fails when it is dismissed. Such alerts should dismiss cleanly, with empty button text and URL reported for the missing actions.

In TimelineAlert, eventParams indexes alertActions[0] and alertActions[1] directly. Its doc comment even says the list must hold at least two. An alert with no actions is already supported in the adapter, which hides both buttons. Pressing the dismiss button probably builds eventParams for the dismiss event, and that call throws an index error. I could guard at the dismiss call site or require two actions upstream. Making eventParams itself tolerant is simpler and covers every caller: getOrNull for each title and deeplink, with a missing one falling through to "". The existing ?: "" and null checks before substringBefore("?") already handle that. The doc comment needs updating to match.

For the test, I extend the existing no-actions test in TimelinePresenterTest. After asserting that both buttons are GONE, it clicks alert_dismiss_button, so the test fails if dismissing throws. The name should now say that the alert is dismissed. An alert with exactly one action is the other edge. getOrNull(1) covers it too.